The date-range selection listeners have unclear local variable and field names such as `instance`, `calendar`, `gregoriancalendar` and `picker`. These make the start/end date logic hard to follow. Rename them to describe what they hold, with no change in behaviour, so the range constraints read clearly.

When the end date changes, `DateRangeSelectionListener.dateSelectionChanged` takes the first selected date from the end picker's selection model. It copies that date into a Calendar named `instance` and passes it to `owner.setSelectedDate`. It then builds a GregorianCalendar named `calendar`, moves it back one day, and uses it as the start model's maximum allowed date. The names say nothing about the roles. `instance` is the selected date and `calendar` is the day before it, so I am renaming them to `selected` and `dayBefore`. That makes the one-day gap between start and end visible right away. I am keeping the two Calendar objects separate rather than reusing one, because reuse would only save an allocation and would blur the intent.

The start-side handler mirrors this logic, so it gets the same treatment. Its `picker` field becomes `owner`, its day-after calendar becomes `dayAfter`, and its redundant `date1` temporary goes away. The rename is purely local, so a test only needs to confirm the behaviour still holds. Picking an end date should cap the start at the day before, and picking a start date should set the end minimum to the day after.